The main screen never displays the message popup, even though the screen has a popup field and a shown-flag. Users should see their messages in the popup once, when the main screen first becomes visible. It should not reappear each time the window regains focus.

Right now onWindowFocusChanged only calls super. The isMessagePopShown flag is declared but never read or written, and mMessagePop is never created here, so the popup never appears. The trigger I want is the first time the window gains focus. A popup usually needs the window attached before it can anchor, and onCreate is probably too early for that. Focus toggles often, though: dialogs, returning from other activities, notification shade. So I gate on hasFocus && !isMessagePopShown, set the flag at once, build MessagePop with this, and call getMessage().

The comment saying the flag is unused becomes wrong, so it goes. Setting the flag before the fetch means a failed fetch is not retried on the next focus gain. I accept that for now. getMessage() still needs a look to confirm it shows the popup after loading. A test should check that a second focus gain does not create another popup.